The code does its null checks, equality checks and integer comparisons through a project-local `Checks` helper in package `o`, instead of the standard Kotlin runtime intrinsics these files already sit beside. `PreferenceMap` and `ModelUtils`, plus probably other callers, should use the Kotlin standard equivalents directly. That way there is one fewer bespoke utility to maintain and behaviour matches the standard runtime.

Today `PreferenceMap` calls `Checks.checkNotNull` in two places: on the result of `getAll()` inside `mutableCopy`, and on the `name` argument in the `Key` constructor. `Key.equals` uses `Checks.areEqual` to compare names. `ModelUtils` uses `Checks.compare` to test whether a character code is at most 32. `kotlin.jvm.internal.Intrinsics` provides `checkNotNull`, `areEqual` and `compare` with the same shapes, so I can swap each call site over and add the import. I do this instead of keeping `Checks` as a thin wrapper, because a wrapper would only keep the indirection alive. `Checks` is in the same package `o`, so `PreferenceMap` never needed an import for it. That also means I have to search the rest of the package for callers the compiler would not flag through imports.

One edge case needs care. `Intrinsics.checkNotNull(Object, String)` throws when the value is null. I should confirm that `Checks.checkNotNull` did the same and used the same exception type, so callers see no change. I also need to check that `Intrinsics.areEqual` stays null-tolerant and that `compare` keeps the same ordering. `mutableCopy` still builds a fresh `LinkedHashMap` over `getAll()`, and none of that changes. Tests should pin down three things: constructing `Key` with a null name throws, two `Key`s with equal names are equal, and the blank-trimming in `ModelUtils` still treats codes of 32 or less as blank. Once every call site is moved, `Checks` can probably be deleted.